The mall home page drops or mishandles a special zone whose server data has no sub-list. A zone such as "新品专区" should still show up with its title instead of failing. The test for the home page should also expect it alongside the other zones.

Right now ShoppingModel's getSubList returns the raw subList field. When the JSON for a zone leaves out the sub-list, that field is null. Code that iterates it or calls size() on it then probably throws, or the zone gets skipped, so a zone like "新品专区" never appears on the home screen. Adding null checks at every call site would spread the fix around and is easy to miss somewhere. So I'll make the getter return an empty ArrayList when subList is null, which lets every caller treat a missing list as empty. I still need to check whether anything sets or compares subList directly and depends on it being null. The empty-list branch needs the ArrayList import.

In MallHomeTest, the waitUntil that waits for the hot categories, strategies and zones should now also require "新品专区". That pins down that a zone with no sub-items still renders its title. The existing assertion that "已停用专区" is absent stays in place, so the disabled-zone filtering keeps being checked. The fixture data probably needs a "新品专区" entry without a sub-list, which I should look at.